If the user leaves the download screen during a download and comes straight back, a second progress timer starts while the first one keeps polling. Each round trip adds another thread that never ends. After the user returns there should be exactly one progress timer, and the download should still complete. Two related problems need fixing too. The screen should release its download receiver when it is destroyed. It should also not crash when an incoming intent has no text extra.

Today `runTimerLoop` runs only while `timerStopped` is false. An interrupt is just logged. When the screen resumes and starts a fresh `uiTimer`, the flag is probably cleared again before the old thread wakes from its sleep, so the old loop never sees it set. After the loop, `ProgressTimerRunnable` waits on `owner.lock` until `timerStopped` is set, so the old thread could also stay parked there. Interrupting the old thread would not help, because the loop ignores interrupts. Instead I make the loop also end once `Thread.currentThread()` is no longer `uiTimer`, and the runnable's wait loop also breaks on that condition. For this, `uiTimer` becomes package-private. The queue fragment's timer has the same pattern and gets the same check.

The test should pause and resume the screen mid-download. It should then wait until exactly one thread named "UITimer" exists, and check that the file still arrives intact. Separately, `onDestroy` will unregister `downloadReceiver`. I still need to confirm that it is always registered before that point, because otherwise the call throws. The bundle debug log will use string concatenation so that a null `EXTRA_TEXT` no longer throws.